Clicking in the tree column of the tree table sometimes acts on the wrong node. A click can expand or collapse or hit-test a row other than the one under the mouse, for example when the selection differs from the clicked row. The hierarchical column can also be misdetected once columns are reordered. Clicks should act on the row the user actually pressed, in the correct column.

Today the editor finds the tree column by asking `table.getModel().getColumnClass(index)` while it walks the view's `TableColumnModel`. That mixes model indices with view indices. If the user drags columns around, `rowLimit` and `scrollOffset` are computed against the wrong column. Asking the table itself, through `table.getColumnClass(index)`, keeps everything in view coordinates, so it matches the widths being summed.

The y coordinate for `tree.getPathForLocation` comes from `table.getSelectedRow()` times the tree row height. When the mouse event arrives, the selection may not yet reflect the click, or may hold several rows. In that case the path lookup hits whatever row was selected before. I'll use `table.rowAtPoint(mEvent.getPoint())` so the row comes from the event itself, and I'll update the comment to match. One edge case: `rowAtPoint` returns -1 when the click lands outside any row. The y then goes negative and `getPathForLocation` probably returns null, so the existing null handling downstream still needs a look.

A test should cover two cases. First, click a row different from the current selection and check that the toggled path is that row's. Second, reorder columns and confirm the tree column is still located correctly.